The internal class that maps payment answers (PaymentDto) into a payment for each method (new card, saved card, SBP, and so on) is called just `f`. That name tells a reader nothing. It shows up in the mapping branches of `P`, in the dependency provider, and in the `PaymentRepository` constructor, and at each of those places you have to go and look up what it is. Please give the class a name that says it is the payment mapper. The rename must not change any behaviour: every payment method should map exactly as it does today.

Right now the class `f` takes a `PurchaseTypeMapper` and an `AppLogger`. Its public methods, such as `mapToPaymentWithNewCard` and `mapToPaymentWithSbp`, all go through a private `map` helper. That helper builds a `P` with `f::class.java` as the owner and a branch index from 14 to 17. Inside `P`, each of those four branches casts its receiver `e_2` to `f` before it reads the `PaymentDto` fields. There is also a separate place in `P` that builds the SBP mapping function reference. It passes `paymentMapper` together with `f::class.java`, the name "mapToPaymentWithSbp", and a JVM-style descriptor string. The problem is only that the single-letter name is unclear, and it now leaks into every caller.

I'll rename the class itself rather than add a typealias or a wrapper. An alias would leave two names for the same thing, and the casts in `P` would still say `f` unless I touched them anyway. A real rename makes every reference agree. Every reference has to move together, or the code won't compile: the class declaration, the `f::class.java` inside `map`, the four casts in `P`'s branches 14–17, the `::class.java` argument in the SBP reference, `CoreProviders` case 20 where the mapper is constructed, and the `mapper` parameter type of `PaymentRepository`.

The descriptor string in the SBP reference names `PaymentDto` and the SBP payment type, not the mapper class, so it stays as it is. The owner class object passed into `P` is probably used only for identity or for describing the reference. Still, I should search for anything that looks the class up by its string name, or that matches on the literal "f". I should also check any keep or serialization rules that mention the old name, since those would quietly stop matching.

A test should pin down that each of the four mapping methods still turns a given `PaymentDto` into the same payment as before. For the new-card case, that includes the existing rule that a null or blank URL fails. For the saved-card case, a missing URL is allowed but a blank one is not. It is also worth checking that the provider for case 20 still resolves to a working mapper that `PaymentRepository` accepts.